The settings screen no longer builds. The classes it relies on now sit in named packages, and the printer command sender's request API has been renamed. The screen has to work against the current layout again. The existing printer calls must behave exactly as before: the opt-in/opt-out setting and the colour tone request. The screen is also missing behaviour that other parts of the app expect from it: an about dialog with the app name and version, switching auto power off, reporting the firmware update result, and showing failed settings requests to the user.

Today the activity imports its collaborators from short, unclear package names. These include UiUtils, AppPreferences, AnalyticsTracker, PrinterResultCallback, PrinterStatusBuilder and ImageHistoryStatus. It also talks to the command sender through connectCallback, sendRequest and sendCommand. Those packages and member names no longer match the project. The sender is now WeldevikCommandSender, and it exposes activeRequest and beginRequest for a single request with a callback, plus sendRequest for a builder with a holder. The test code already calls activeRequest and beginRequest that way. So the screen fails to compile even though its logic is unchanged.

I will import the new locations with "as" aliases that keep the old local names. WeldevikCommandSender becomes AnalyticsTracker, LedCommand becomes PrinterResultCallback, AppContext becomes AppPreferences, and the settings binding becomes ImageHistoryStatus. The alternative is to rename every use across a body of several hundred lines. That would touch far more lines than the call sites actually need and risks slipping a behaviour change into the rename. The aliases are misleading, and renaming them can be a later, separate step. DialogConfigurer now points at app.dispatch.AnalyticsDialogViews, and PrinterResultListener points at LightPatternListener in the device connection package. Both keep their local names for the same reason.

At the call sites the meaning must stay fixed. The colour theme request still passes the tone's index, and the earlier request still passes -1. In both, the result object is assigned to activeRequest before beginRequest, so it is in place for any reply. In setOptOut, opting out still sends one builder with 6. Opting in still sends a builder with 3 and hands over a holder that carries a second builder with 6 and the same CallbackHolder. That holder is now PrintEditHelper instead of DispatchHolder2. I should check that PrintEditHelper takes the same arguments (the sender, 6, the callback holder, the second builder) and chains the second send the same way.

The new members are ones other code probably calls on this screen. fwUpdateDisposable is a view onto the existing disposable field, so its comment can say onPause ends the subscription; I want to confirm onPause really disposes it. about shows a message dialog with the app name and "V 1.6.0 (56)". openAutoPowerOff and applyFlag both delegate to setOptOut, because auto power off is the same command and I don't want to duplicate that send. onFirmwareUpdateStatus always clears FLAG_KEEP_SCREEN_ON, using a null-safe window, before showing either msg_firmware_update_done or AppContext.errorMessage for the failure. handlePrinterStatus stays silent on OK and shows the error otherwise, passing a null error. The companion holds DEFAULT_VALUE and a @JvmField clinitTrigger, both 0, for callers that read them statically.

Edge cases are few. The screen may be finishing when a firmware result arrives, which is why the window access is null-safe; the dialog call itself still needs a look in that situation. The extra arguments on both status handlers are unused for now. Imports for WindowManager, PrinterStatus, DialogUtils, WeldevikError and the unaliased AppContext are needed alongside the aliased one. The leftover DispatchHolder2 import will probably become unused.

A test should pin down a few things. setOptOut(true) sends exactly one builder of 6. setOptOut(false) sends 3 and then 6 through the holder. The tone request carries tone.index while the other request carries -1. onFirmwareUpdateStatus clears the keep-screen-on flag and shows the done message on OK and the error message otherwise. handlePrinterStatus shows nothing on OK. The activity must also still build under Robolectric, which the printer link test relies on.